On a fresh install the app opens with the first-run guide covering the main screen. The Robolectric host's start run therefore saves a picture of the guide, not of the main screen. There is also no test that walks the app's start as a new user and then as a returning user. The host should leave the guide the way a user does, by tapping enter on its last page. Its screenshots should show the screen as it would really look after that.

Today AppHost.screenshot takes the activity's decor view, draws it into an ARGB_8888 bitmap and writes a PNG under target. Nothing dismisses the first-run guide, so on an empty install the guide pager sits over everything. I want a host helper that behaves like a user. It finds R.id.guide_picture_viewpager on the MainUIActivity and returns quietly if it is absent, which is the returning-user case. Otherwise it sets the pager to its adapter's last item, runs the looper briefly, clicks R.id.guide_picture_btn_enter and runs long enough for the guide to go away. Clicking the real button, not removing the view directly, keeps whatever the app does on leaving the guide in the path under test.

There is a catch with the screenshot. If the guide leaves with a view animation, it probably stays as a disappearing child of its parent until frames are drawn. Under the host those frames may not come, so the picture would still show the fading guide. Before drawing, I walk the view tree recursively and call clearDisappearingChildren on every ViewGroup. I prefer that to stepping the animation clock, because it is simple and does not depend on how long the animation lasts. AppLauncher should save a first-start picture before leaving the guide and the main-screen picture after. A test should start the app twice. The first start shows the guide, then after leaveGuide it is gone, the pager is on item 0 and the account title reads 默认账本. The second start should show no guide at all.